The applet class is littered with explicit casts on values read back from its collections: the editor's type and hex vectors, the parameter name and value lists, the value map, the handle-to-output-text map and the help key map. These casts are now redundant, because the collections already carry their element types. They add noise, hide what the containers hold and draw warnings from the IDE and compiler. Please remove the unnecessary casts so the code reads cleanly and relies on its declared types. Behaviour must stay exactly as it is.

Each of these reads already gets its type from the collection, so the casts do no work. In getParamValue-style looping, getHexParaValue and getInputParamValue, the code reads typeVector and bHexVector into Integer, paramNameList and paramValueList into String, and valueMap into String, each through a cast. sendModify casts HANDLETEXTMAP.get(sHandle1) to N141OutputText. The flow-building loop casts pFlowMapIt.getParamNameList().get(i) to String. The F1 handler casts helpKeyMap.get(...) to String. For these casts to be removable, the fields and methods must be declared with matching generic parameters. I still need to confirm that for each one: typeVector and bHexVector as Integer collections, the name and value lists and valueMap as String collections, HANDLETEXTMAP keyed to N141OutputText, and helpKeyMap holding String values. If any of them is still raw, that cast has to stay or the file will not compile.

Some casts I am deliberately not touching. The (CellTreeNode) cast on currCellTreeNode.getParent() stays, because getParent probably returns a plain TreeNode and the downcast is needed. The (long) conversion of paramValueArray[i] also stays. It is a numeric narrowing that drops any fraction, as the nearby comment says, and removing it would change what ends up in paramValueMap. The .toString() call in getHexParaValue is left alone as well, since the aim is only to drop redundant casts, not to restyle things.

Behaviour should not change. With generics, the compiler already inserts a checkcast at each get, so removing a source-level cast produces essentially the same bytecode. A ClassCastException could only come from heap pollution, and it would still be thrown at the same point. Null results still flow through unchanged. In getInputParamValue, strValue may still be null when there is no map entry, and the existing null check handles that. iType.intValue() and bHex.intValue() would still throw on a null element, exactly as before. The String.valueOf("umts_141") call in processF1 is redundant too, but it is not a cast, and I am leaving it out of this narrow cleanup.

Nothing else should need changing, as long as the declarations really are generic. If one of them is raw, the cleaner fix would be to parameterise that declaration, but that widens the scope. I would only do it if it is confined to this class.

Testing is mostly a matter of compiling without new warnings. Beyond that, a quick check would be worthwhile. The parameter-value computation should return the same doubles for a type 1 parameter with and without a valueMap entry, and for a non-type-1 parameter with bHex set to 1 and to another value. sendModify should still find the output text by its handle. The F1 help handler should still pass the help id stored under "umts_141".